The messenger-picker dialog in CardSessionActivity, and the other list dialogs, are built through an unclear helper, `f.j_2`, with methods `b` and `f`. That code is hard to read and maintain. These dialogs should use the standard AndroidX AlertDialog builder and keep the same items and click behaviour.

In CardSessionActivity the messenger chooser builds three labels: SMS, Telegram and WhatsApp. It passes them to `j_2.b` with a listener that compares `items[w]` against each string and calls `viewModelModel.sms`, `telegram` or `whatsApp`, then calls `f()` to show the dialog. From how it is used, `b` works as setItems and `f` as show, but the names say nothing. I plan to swap in `androidx.appcompat.app.AlertDialog.Builder` with `setItems` and `show`, since that is the API these calls appear to mirror. I'll keep the listener body unchanged, because that is not the problem here.

The same pattern appears in TempSetting, StartSeting, DialogListArchivalClients, ItemListSessions, ItemTotalExpenses and DialogSelectNumberMessangers, so they all change together. PermissionIntersectionSetting sets the builder's internal fields directly, and `setItems(int, listener)` with the array resource expresses that cleanly. ItemTotalExpenses passes a null listener, which `setItems` should probably accept. A test should check that choosing each entry triggers the matching action.